The login controller is out of step with the rest of the app. It still imports the HTTP request builder from an old package location that the other screens have moved away from. After a successful login it calls a session-manager step that is probably not the right post-login action. It also reads the device identifier and device model through older helper names. I want login, captcha loading and the two device-reporting requests to use the same request builder and device helpers as everything else. The values sent to the server must stay the same.

Today LoginController builds its requests with a HttpRequestBuilder imported from com.lib.app.http.request. Other classes in the app now import it from com.core.app.http.request, and I probably need that same package here for the file to build against the current HTTP layer. The file also reads the device in three places: loadCaptcha and the two HttpRequestBuilder calls that send "machine" and "machineType". They go through DeviceUtils.getMachineId and getMachineType, which in DeviceUtils are now only thin wrappers around getDeviceId and getBrandModel. I will call getDeviceId and getBrandModel directly so the login code uses the main helpers rather than the aliases.

I prefer that over keeping the wrappers as the main path, because the values cannot change. getMachineId returns getDeviceId, and getMachineType returns getBrandModel. getBrandModel fills deviceModel lazily in the same BRAND_MODEL form that initDeviceInfo uses, so "machineType" is set even if device info was never loaded.

In the login success path, the code right after the failure check calls UserSessionManager.onLoginSuccess. I am replacing that with UserSessionManager.fetchFansGift, still placed before the first-login branch. The early return on failure stays in place, so nothing is fetched when the login fails. I still need to look at what onLoginSuccess did, to make sure nothing else depended on it. A test should check three things. First, "machine" and "machineType" carry the device id and the BRAND_MODEL string. Second, captcha validation is sent with the device id. Third, a successful login calls the fans-gift fetch once for both first-time and returning users, and a failed login never calls it.